On the first-run screen that downloads the necessary Bibles, the completion callback fires over and over once a valid Bible is installed, because every recomposition triggers it again. It should fire only once each time the installed state becomes true. Repeated firing can cause repeated navigation or other side effects.

Right now NecessaryDownloadScreen reads bibleChooserStateFlow with collectAsState and checks validItemInstalled directly in the composable body, calling onComplete inline. Composition is not a place for side effects. While validItemInstalled stays true, any recomposition of that Row runs the check again and calls onComplete again. If the callback navigates away or updates shared state, it probably gets called several times, or keeps causing recompositions that call it again.

I'll move the call into a LaunchedEffect keyed on the validItemInstalled value and call onComplete inside it only when the value is true. The effect then restarts only when the key changes. That gives one call each time the value goes from false to true, and none when it goes to false. Keying on the whole state object would restart the effect on unrelated state changes, so I'll key on the boolean alone. This needs a LaunchedEffect import. A test should recompose the screen several times with validItemInstalled true and check that onComplete is called exactly once.